When the server keeps answering 401 or 403 to the slot-list request in the complete-set screen, the screen fetches a fresh token and asks again, without end. If a new token can be obtained but the server still refuses, the app loops forever with the progress overlay up and never tells the user. The screen should retry once after refreshing the token. If the request still fails, it should hide the overlay and show the usual data error, the same as for any other failure.

Right now `getSlots()` handles 401/403 by calling `tokenHelper.getFreshToken()`. If that returns true it simply calls `getSlots()` again, and if false it logs out. Nothing records that a retry already happened. So when the refresh succeeds but the server keeps rejecting, for example because the account lacks permission rather than having an expired token, the request repeats indefinitely. The overlay stays visible and no message appears. I'll add a `tokenRetried` field. The first 401/403 sets it before re-calling `getSlots()`. A second one skips the refresh and falls through to the `default` branch, which hides `progressOverlay` and shows `R.string.data_error`. Falling through keeps one copy of the error handling instead of duplicating it, and I'll add a comment so the missing `break` reads as intended.

The flag has to be cleared wherever a request cycle ends: on a successful body, in the `default` branch, and in `onFailure`. Otherwise a later manual refresh would never get its one retry. The logout path doesn't need to clear it because the screen is left. A test should check four cases. Two 401s in a row trigger exactly one refresh and then the data-error toast. A 401 followed by success loads the list. A failed refresh still logs out. After an error, a new call again gets one retry.